The persistence code in this class, and in its sibling entity classes, casts the result of `getDatabaseAccessor()` to `DatabaseAccessor` even though it already comes back with that type. The compiler and IDE flag these casts as unnecessary, which buries real warnings, and every new reader wonders why they are there. The wanted outcome is that these redundant casts are gone, with no change in behaviour.

In `ClientIdMapping`, four methods start their persistent path by fetching the accessor with `(DatabaseAccessor)m_tresosDB.getDatabaseAccessor()`. One is the method that needs the referenced signal's database id. Another is the `m_dbIsSetSystemSignal` path that uses the "ClientIdMapping_dbSetSystemSignal" statement. The other two also fetch the `PersistentEntityCache`. Each method then synchronizes on that accessor. A sibling class already calls `((TresosDB)tresosDB).getDatabaseAccessor()` without casting the result and assigns it straight to a `DatabaseAccessor`, so `TresosDB.getDatabaseAccessor()` probably declares that return type, and the casts here do nothing. Dropping them is purely cosmetic. The object stays the same, so synchronizing on it and reading its cache work exactly as before. One check matters: if `m_tresosDB` were typed as an interface that returns something wider, removing the cast would stop the code compiling. I'll confirm the field's type before editing.

The same pattern appears across many generated entity classes, and I'm cleaning them together. That covers casts on `getPreparedStatement`/`createPreparedStatement`, `(TresosDB)` casts on parameters already of that type, `(String[])` casts on `toArray(new String[...])`, and doubled `(IPersistentEntity)` casts. If the generator template also emits these casts, it probably needs the same fix, or they will come back. No new test is needed. A successful compile with fewer warnings, plus the existing persistence tests, shows that behaviour is unchanged.